On the account-logout screen, the view names the code uses don't describe the views. The agreement tick is called a "close image", its label a "title text", the logout button an "exit text", the scrolling agreement body a "cancel text", and the protocol link a "logout text". The click handling already goes by the layout ids (iv_select, tv_select, tv_logout), so the code reads as if it toggles unrelated widgets. Each view should carry a name that matches its layout id and its role, so the screen can be maintained without mix-ups. Behaviour must not change.

Today LogoutActivity's click handler matches R.id.iv_select and R.id.tv_select, then flips closeImage.isSelected and copies that state into exitText's selected and enabled flags. The countdown observer enables closeImage and titleText only when the remaining count is 0. Until then it sets exitText to "(Ns)注销账号", and in debug builds it refocuses closeImage. The protocol observer fills cancelText with scrolling HTML and then starts the countdown. So the ids and the fields disagree: closeImage is really iv_select, titleText is tv_select, exitText is tv_logout, cancelText is the content body, and logoutText is the protocol text. The cause is the binding handle itself. Its public fields and constructor parameters use these misleading names, so every caller inherits them.

Adding comments next to the old names would only paper over the problem. The fix I want is to rename the fields to ivSelect, tvContent, tvLogout, tvProtocol and tvSelect, so they line up with the ids already used in the click dispatch. This has to land in three places together. The abstract binding class needs its fields, constructor signature and header comment updated. The binding implementation needs its tag setup, the click-listener wiring for the four clickable views, and the background colour and corner-radius styling on the content view updated. The activity needs every reference updated. The order of the constructor arguments stays the same, so the index-based lookups in the implementation still map to the same views. Other modules or tests that still use the old field names probably exist and need a look, because they will stop compiling.

Nothing observable should change, so a test should pin down the existing behaviour under the new names. Tapping the tick or its label toggles ivSelect and mirrors the result into tvLogout's selected and enabled state. While the countdown is above 0, ivSelect and tvSelect are disabled and tvLogout shows the seconds label; at 0 they are enabled again and the normal string returns. A null protocol leaves tvContent and the countdown untouched. In debug builds, focus lands on ivSelect.